Computing the calendar's month markers also changes the diary list shown under the calendar. Flipping months or refreshing can show the whole month's diaries, or leave the adapter holding an outdated list. The markers should never change which diaries the day list shows.

Right now `monthViewDiarySelection` assigns `diaryList = diaryDao.getByYearMonth(year, month)` and then builds the marker map. `diaryList` is the field that `getDiaryList` clears, refills and rebinds to the adapter. The refresh path gets away with this only because of call order, and the comment there says so. Any other caller that marks a month without then calling `getDiaryList` leaves the field pointing at a new month-wide list. The adapter probably still holds the previous instance, so later clear-and-refill calls no longer reach what is on screen. Swapping the field to a fresh object is the cause.

Adding more `getDiaryList` calls after each marking call would only patch the ordering dependency. Instead, marking should stop touching `diaryList`. If the loop still needs the month's diaries, they belong in a local variable. The refresh path can keep its two calls, with a comment that no longer claims their order matters. I still need to check every other use of `monthViewDiarySelection`.

Edge cases are an empty month and the current day. A test should check that after marking a month, `diaryList` is the same object as before. It should also check that the selected day's entries stay unchanged while markers still appear.